The collaboration list page fails when it is opened without a sort order. Requesting CollaborationList.jsp with only a userId and the list parameters, and no orderby, should render the list normally, for example showing the "Budget" collaboration, instead of erroring. Links that leave out the sort parameter are common, so the page should handle them.

When the compiled collaboration list page builds its column headings, it calls addDlistColumnHeading for the name, description and createdate columns. For each it passes whether that column is the current sort, computed as defaultSort.equals(...). When the request has no orderby, defaultSort is probably null. The first heading then throws a NullPointerException and the page returns an error. The creator column passes a literal false, so it never touches defaultSort.

I'll reverse each comparison so the literal is the receiver: "name".equals(defaultSort), and likewise for "description" and "createdate". A null defaultSort then yields false, and no heading is marked sorted, which fits a list with no stated order. I could instead default defaultSort or add null checks, but that changes meaning elsewhere and needs a look at where the variable is set. Flipping the comparison only touches these three calls. The test should request the page with userId=3 and the list parameters, without orderby, and assert that the Budget row appears. The existing 500 cases, such as an unknown userId, should keep failing as before.